The prescription-upload callback posts a "Customer Uploaded Parchi" note using single-letter HTTP builder calls (a_2, h, e, a). These are unreadable and likely don't match the OkHttp API the rest of the app uses. The note request should use the standard, readable OkHttp request API.

When the upload succeeds, PrescriptionUploadCallback2 builds a JSON note. The note has Type "Ops" and a dated comment in dd/MM form. The callback wraps the note in a JSON RequestBody and posts it to the notes endpoint with Request.a_2 and its h, e and a methods. It sends the call through Order_Tracker.getClient().a(request) and enqueues a PrescriptionNoteCallback. Those names are unclear. Other call sites are moving to Request.Builder, url, post, build and newCall, so this one should match. I'll keep the behaviour the same: same body, same URL, POST, and the same callback on enqueue.

I'm keeping the step-by-step builder style rather than a chained one-liner so it mirrors nearby code. Some chained sites, such as RefundStatusListener's status check and the pincode lookup, still call h, b, e and a on Request.Builder, so they probably need the same treatment. Any onFailure naming in PrescriptionNoteCallback also needs a look. A test should check that the request is a POST to the notes URL with the JSON body.